The assignment detail screen and the school's app grid are built through TaskLambda, but its tag-12 and tag-13 branches still expect the older task, paging-counter and task-list store types and read the due date under its old name. The objects the screens actually hand over no longer match, so these branches cast to the wrong types and look up the class the old way. I want both branches to work with the types the screens really pass, so the detail shows its deadline and class-name rows correctly and the grid gets the right number of items.

Right now the constructor that fixes tag 13 takes a TaskInfo, and case 13 casts arg0 to TaskInfo. It adds the deadline row only when task.dueDate is non-null, and it fetches the class through CurrentUserHolder.getClassInfo(uiState.assignmentClass). Case 12 casts arg0 to ItemCounter and arg2 to TaskListStore, then passes paging.count() to GridHelpers.items as the item count. All of these refer to an older model. The assignment the detail screen holds is probably an Assignment whose due date is the deadline field. The grid's state is probably a SchoolListState, and its paging source is the type r7.b_2, whose item count is read through c(). That name is unclear, but it is what the caller supplies.

The fix is to retype these branches rather than put adapters in between. I could keep TaskInfo and convert each Assignment into it, or wrap the paging source in an ItemCounter. Either way adds a second model that has to be kept in step, and the grid would still read its count from a wrapper instead of the live source. The comment in case 12 says the count is taken at build time, so the grid has to rebuild when that count changes. Reading c() directly on the paging object keeps that link. For the class, uiState.assignmentClass is probably a load result rather than a ClassInfo, so I call dataOrNull on it and keep the existing null check.

The null handling stays the same in shape. If the task is null, or its deadline is null, the deadline row is skipped. The comment notes that the formatted deadline string itself is not checked, and I leave that as it is. If dataOrNull yields nothing, for example while the class is still loading or after a failure, the class_name row is omitted. The item keys stay "deadline" and "class_name", and the ComposableLambda keys are unchanged.

The imports need updating as well. ItemCounter and TaskInfo go, and Assignment and SchoolListState come in. Other code in this file takes these values along. ItemProvider is built with kind 13 and the paging object, and PagingItemsContent gets the paging object together with the state. DetailScreenContent(19, task) receives the task. I still need to check that each of them accepts the new types. Whoever constructs the tag-13 lambda must now pass an Assignment, so those call sites need a look too.

A test should build the assignment detail in four cases: an assignment with a deadline, one without, a null task, and a uiState whose class has no data. It should assert that the "deadline" row appears only in the first case and that "class_name" appears only when dataOrNull returns a ClassInfo. For the grid, it should check that the number of items given to GridHelpers.items equals paging.c() and follows changes to that count.